Library track rows and the album/playlist detail screen wire up "play this track" and "remove from playlist" separately. The rows take only a bare playlist id, and the detail screen uses its own inline handler. I want both to go through one shared row action that knows the opened playlist, so removal stays consistent everywhere.

Right now LibraryScreenItemsDefault4 gets a `playlistId: Long?` from TrackListBuilder's `openedPlaylistId`. It builds its click from PlayTrackAction, which calls `onTrackClick(track, queue)`. It builds its remove from RemoveTrackAction, which calls `viewModel.removeTrackFromPlaylist(playlistId, track.id)`. AlbumDetailScreen skips both and calls `model.removeTrackFromPlaylist(albumId, track.id)` inline. That gives two small classes plus a lambda for the same job. Passing only the id also means the row cannot see anything else about the opened playlist.

I'll pass the `PlaylistViewData` itself through TrackListBuilder and into the item. I'll fold both behaviours into one action type with a play form and a remove form. The detail screen will use the remove form too. Because the calls cast the new action `as () -> Unit`, the action type has to be a zero-argument function. I also need to check whether the view data's id matches the `albumId` the detail screen passes today.

When no playlist is open, `onRemove` must stay null so no remove control appears. A test should pin three things. Clicking a row plays the track with its queue. Removing passes the opened playlist and the track id to the view model. Rows without a playlist offer no remove.